Printing a result set that has no rows does not work as it should. A query such as one on goods with an id below zero, printed with a page number and a print page size, should return a print array with just the selected page and no rows on it. It should not fail or be left in a broken state.

In the print path of DisplayDataDAOForArray, the rows of every selected page are merged one after another through arrayUnite into a single array. That merged array is then passed to selectPrintPagesData together with cif, which re-splits it into print pages. When every selected page is empty, nothing is ever merged and array stays null. selectPrintPagesData is still called with that null. That probably fails or produces nonsense, so an empty query cannot be printed.

I could make selectPrintPagesData tolerate null. But that means I have to guess what page layout it should build from nothing. It is simpler to skip the re-split when there are no rows at all. arr already holds the selected pages, each without rows, which is the right answer. I'll note that with a short comment. The test should run a query that returns no rows with __Print, __PageNum 1 and __PrintPageSize 4, and assert that getPrintArray equals a single null page.